Leaving the DTH new-connection or recharge screen before its server response arrives can crash the app. The late response tries to touch a fragment that is no longer attached. Users should be able to back out mid-request safely, and the same goes for the prepaid recharge screen.

In DTHConnectionFragment, the Volley StringRequest listeners for Apiclass.RECHARGE and Apiclass.DTH_CONNECTION run onResponse whenever the network call succeeds. They dismiss progressDialog and then go on to parse and update the UI, which probably needs a context or views. If the activity has been paused, stopped and destroyed by then, the fragment is detached and that work can throw. The simplest guard is to return at the top of each onResponse when isAdded() is false, before logging or touching the dialog. Cancelling the requests by tag in onDestroy is another option, but a recharge already posted to the server still completes there, so skipping the stale callback is enough and keeps the fix local.

Prepaid_payment_recharge_fragment has the same RECHARGE listener and needs the same check. Error listeners probably deserve a look too. Tests should open each screen, destroy the activity before the reply lands, idle, and confirm nothing crashes. For prepaid, the transaction should still be recorded once.